The history-message method in the Flutter plugin's native side labels its third argument "objectName" in both the doc comment and the parameter. In fact it is the ID of the oldest message already loaded, used for paging, with 0 meaning the first page. That name misleads anyone reading or calling it. The naming and comment should state the real meaning. Behaviour must not change.

Today the rcGetMsgStr branch unpacks a list of arguments into rcGetHistoryMsg, whose third parameter is called objectName. Its comment says objectName is passed to getHistoryMessages as the third argument. Inside rcGetHistoryMsg the value is compared with 0. When isList holds and the value is 0, recallMsgList and unReadList are cleared and listTargetId is set, meaning a new first page. The same Int is then handed to RongIMClient.getHistoryMessages alongside conversationType, targetId and count. Both uses make it a paging cursor: the ID of the oldest message already loaded, with 0 for the start. "objectName" in Rong's API normally means a message type string, not an Int cursor, so the name suggests the wrong thing.

I am renaming the parameter to oldestMessageId and rewriting the comment to describe the argument order as [isPrivate, targetId, oldestMessageId, count]. This is purely a rename, so the call site's positional arguments, the zero check and the SDK call keep the same behaviour. No Dart-side change is needed because the channel passes a positional list. A quick check that callers still pass 0 for the first load and the last message ID afterward is enough. A test would fetch page one with 0, then page with an ID, and confirm list state resets only on 0.